Today the organisation data model holds a center's departments as plain name strings, and it has no way to record which center or department the user has picked. The selection screen needs to mark a chosen center and a chosen department and keep that choice visible.

Right now TissueData has a center name and a List<String> of departments. That is enough to list names but not to carry a selection. I could keep a separate selected index or a set of chosen names beside the list. That would split the state from the data, though, and the selection could drift out of sync when the list is rebuilt. Instead I'll put a select flag on the center itself and turn each department into a small nested object that holds departmentName and its own select flag. The getters follow the existing getX naming, so they are getSelect rather than isSelect.

This changes the type returned by getDepartment and accepted by setDepartment. Every caller, adapter and parser that treats departments as strings needs a look and an update. The JSON probably has to supply departmentName per entry, or be mapped to it. A test should check that a parsed center gives department names through getDepartmentName. It should also check that both select flags default to false.